When a saved NSE address is reopened at the personal-info step, the state spinner does not show the saved state. Pressing "Next" then sends the first state in the list instead. The saved state should stay selected and be sent back unchanged, so the user's address is not silently changed.

The routine that fills the view from mJsonViewData sets the city and other fields, but it never uses the saved "state" value. The state list arrives asynchronously. When it comes in, the callback fills the spinner and selects mStateCodeArray.indexOf(stateCode) only if stateCode is non-empty. That path currently exists only for a PIN looked up before the list arrived. For a reopened record stateCode stays empty, so the spinner keeps position 0, and that is what gets submitted. I could try to select the spinner directly while the view data is filled in, but the list is probably not there yet. Instead I'll seed stateCode from the saved "state", using the same empty/"null" guard the city uses, and let the existing callback select it.

I'll update the callback's comment to cover both sources. One thing still needs a look: if the saved code is not in the array, indexOf returns -1. A test should reopen a step-2 record saved with state "MH", wait for the spinner to fill, press Next, and assert that "MH" is what gets sent.